In the world chat adapter, each bound message creates a throwaway EmoticonLoader instance just to render emoticons and links into the chat text. This clutters the binding code and allocates an object on every bind for no reason. Emoticon rendering should be invoked directly on EmoticonLoader without creating an instance, keeping the on-screen output exactly the same.

Today, when binding a MyViewHolder, both branches build a SpannableStringBuilder and then do `new EmoticonLoader()` only to call loadEmoticonWithLink on it. In the branch that uses pushName, it passes the span range 0 to chatInfo.getMsg().length(), color 0, and pushName.length(). In the other branch, it passes the range 0 to chatTxt.length(), defaultColor, and endLength. The instance holds nothing the call depends on. I want to call loadEmoticonWithLink statically instead. That means the method on EmoticonLoader probably has to be, or become, static. Since no other code file changes along with this, I still need to confirm that it already is static and does not read instance fields.

The arguments stay identical in both branches: context, the chatTxt view, the builder, the bounds, the color, R.array.array_expression, false, and the length value. So rendering should not change. Any other callers that instantiate EmoticonLoader still compile against a static method, but they are worth a look for consistency. A test should check that a message with a push name and one without both render the same spans as before.